The view model behind the SelteVel dialog is named InitialStateFactory, and the club details view model is named ClubDetailsViewModelFactory. Both names suggest factories, but both classes are plain view models. They should carry view-model names matching the rest of the codebase, so readers aren't misled about what they are.

Today SelteVelFragment injects an InitialStateFactory through viewModel() and returns it from createViewModel(). That class extends BaseViewModel<EmptyState> and only supplies EmptyState.instance as its initial state, so it is a view model, not a factory. ClubDetailsViewModelFactory has the same mismatch. I'll rename the first to SelteVelViewModel, after the fragment that uses it, and the second to ClubDetailsViewModel. That follows the existing pattern of names like BranchDetailsViewModel. A plain rename is enough. No behaviour needs to change, and I see no reason to merge or rework the classes.

Every reference has to move together. That means the class declarations, the imports and class lookups in CoreModuleDefinition, its comment about factory registration, the property type and createViewModel() return type in SelteVelFragment, and the cast in ClubDetailsFragment. Local names such as initialStateFactoryBean can stay for now. Since injection looks up the class, any reference I miss would probably fail only at runtime. So a test should check that both fragments still resolve their view models from the module and that the SelteVel state is still EmptyState.instance.